The playback time display in the radio player activity can tick faster than once per second. After several refreshes, or after the activity stops and starts again, each extra position update adds its own one-second loop. The current time should advance exactly once per second, and no updates should keep running while the activity is stopped.

When audioService.isPlaying() and timeCurrentView exists, the refresh path posts positionUpdater with postDelayed one second out. Nothing cancels an earlier pending post first. So if the refresh runs again from somewhere other than the runnable itself, for example a service state change or a rebind, a second chain starts, and the updates stack. The stop path cancels loadTask and unbinds the service, but it leaves the queued runnable alive on the view. That runnable then touches audioService after unbinding.

I'll call removeCallbacks(positionUpdater) on timeCurrentView right before each postDelayed. That keeps a single pending instance no matter how the refresh is reached. In the stop path I'll also remove it before unbindService, guarded by a null check on the view. Another option is a "scheduled" flag, but it would duplicate state that the view's queue already holds. The sibling Radio activities need the same two edits. A test should repeat refreshes while playing and check there is exactly one tick per second. It should also check that no tick arrives after onStop.